The task-storage helper no longer builds against the rest of the SDK. Its ad asset import points at a package the asset class no longer lives in, and it reads fields on the XML property, duration-node and payload types under names those types probably no longer use. Tracking code elsewhere also expects to fetch stored tracking nodes and URLs for a given task type. The helper should compile against the current model and keep saving and loading tasks, filtered by type, exactly as before.

Today the class imports AdAsset from the model.ad.asset package. The other files that use the asset now import it from network.resource, and the asset class there gained putString, getString and related accessors. In saveTask I cast prop.parent to XmlDurationNode and take node.xml as the element. In the two loaders I keep a payload when item.type matches and collect item.id as its identifier. These names probably no longer exist on XmlProperty, XmlDurationNode and XmlPayload, which now seem to expose owner, parent, kind and text, so that needs a check against those classes.

I could rename the fields back in the model classes, but other code probably already uses the new names, so it is less disruptive to fix this one consumer. The filtering and JSON handling stay as they are. A JSONException is still swallowed, so a corrupt stored array yields whatever was collected before the error. The keys passed through StringDecoder.decode are unclear and I leave them untouched.

Tracking callers, probably the dispatcher and the expiry guard, need to ask for stored tracking nodes and their URLs for a task type. Rather than expose the internal loaders under their current names, I add two thin public methods that delegate to loadTasks and loadTaskIds, so nothing is duplicated. The URL variant returns a raw List, matching what loadTaskIds yields. A test should store payloads of several kinds on an asset and check that only payloads of the requested kind come back, in order, with their text as the identifier. It should also check that saveTask reads the owning duration node and records its duration and its optional value.